Preference and Firestore field names such as the user id, device id, best score, game count, last score and last seen keys are typed as raw strings in many places across the game: the Firebase helper, the game screen, the login and save-progress buttons, and first-time setup. The grid size is also set with a bare 4. A single typo in any copy would quietly split stored data or hide the login buttons. I want each name defined once and shared, with the exact same stored names, so existing users keep their scores, counts and login state.

Today the Firebase helper builds every storage key inline. saveGameDetails writes "last_score_" and "last_seen_" plus GameInfo.GRID_SIZE to shared preferences and reads "best_score_" and "num_games_" the same way. The server merge callback reads the same prefixes from the DocumentSnapshot and from preferences. updateUserInfoToFirebase puts four prefixed fields into the map it sends with set. The user-details save uses "user_name", "user_id" and "user_email". getUserIdOrDeviceId falls back from "user_id" to "device_id". The same literals also appear in GameScreen, SaveProgress, FbLogin and Utility.firstTimeSetup, which checks and sets "is_first_time".

Nothing is broken yet, but the code only works because every copy happens to be spelled the same. The best score, for example, is written in saveHighScore, in the merge callback and in the upload map, and it is read back in GameScreen. If one of those drifts, the scores for a grid size split between two keys without any error. The same goes for "user_id": FbLogin and SaveProgress decide whether to draw themselves from it, and getUserIdOrDeviceId caches the uid under it.

I'll add named constants to GameInfo, which already holds GRID_SIZE and GAME_DETAILS and which every caller imports or can easily import. The names are KEY_USER_NAME, KEY_USER_ID, KEY_USER_EMAIL, KEY_DEVICE_ID, KEY_BEST_SCORE, KEY_NUM_GAMES, KEY_LAST_SCORE, KEY_LAST_SEEN and KEY_NOT_FIRST_TIME_USE, plus GRID_SIZE_FOUR for the default size. I could put the keys in the shared-preference wrapper instead, but the same names also serve as Firestore field names, so a neutral game-info holder fits better. An enum would mean calling .name() or a getter at every call site where string concatenation with GRID_SIZE is needed, so plain string constants are simpler. SaveProgress and FbLogin need a new GameInfo import. PlayButtonSizeFour and HomeDisplay switch from 4 to GRID_SIZE_FOUR.

The real risk is the values. Stored data survives this refactor, so every constant must hold exactly the old text. The per-grid ones must keep their trailing underscore, because the grid size is appended straight after. KEY_NOT_FIRST_TIME_USE has a different name from the old literal, but it still has to hold "is_first_time". Otherwise every existing install reruns firstTimeSetup, which rewrites device_id and resets the music state. KEY_USER_ID backs both the preference cache and the user-details field, so one value has to serve both. GRID_SIZE_FOUR must equal 4.

I'm keeping behaviour otherwise identical. The merge logic, the parseInt calls and the set-based overwrite all stay as they are. Mixing a behaviour change into a rename would make any regression harder to trace. I still need to search the rest of the project, including the Android launcher side that supplies the device id and handles login, for leftover literals such as "user_id" or "best_score_" and switch them too. A missed copy is exactly the drift this change is meant to stop.

For tests, I'd first assert each constant's string value against the old literal, so a later edit can't silently move stored data. Then I'd check that updateUserInfoToFirebase builds a map whose keys for grid size 4 are best_score_4, num_games_4, last_score_4 and last_seen_4. Finally, a preference written under the old literal should still be read back by GameScreen and by the login-button visibility check.